Every tool test repeats the same steps of tapping a tool button, picking the video in the chooser, handing the result back, and faking the player's preparation. Some tests inline this and some go through a separate `Chooser.pick` helper, so the copies drift apart. The audio add/remove test should use one shared, checked way to choose a video and prepare its player, like the other tool tests.

Right now AudioAddRemoveTest picks its video with `Chooser.pick` from the mycreation test package. It then builds a `MediaPlayer` by hand, sets the video path, prepares it, and passes it to the `VideoView`'s prepared listener through `shadowOf`. ReverseJobTest and CompressJobTest inline their own chooser flow: they click, peek at the started intent, wait for one list child, click it, and call receiveResult. VideoToMp3Test uses `Chooser.pick` as well. That makes three versions of one interaction. I am moving it into `TestDevice` as `chooseVideo(tools, button, video)` and `prepare(view, video)`. The new chooser path asserts that the button really opened `AVESelectVideoActivity`. It also lays out the list at a fixed size, so rows exist even though nothing is attached to a window.

Here that means dropping the `Intent`, `MediaPlayer`, `VideoView` and `Chooser` imports and calling the two helpers. `shadowOf` stays imported because other parts of the file probably still use it. The tests should still reach `AVEMainAudioAddRemove` with a prepared player. VideoToMp3Test's no-audio case must still show its toast and start nothing, so `chooseVideo` must not insist on a next activity. Whether `Chooser` can then be deleted still needs a look.